In the client menu presenter, reading the first chip alert for a patient or a non-visit client requires an explicit cast to ChipAlert, because getChipAlerts() hands back an untyped list. These casts are noisy and hide type mistakes until runtime. The alert lists should be typed so that the presenter can read chipText directly, with no casts and no unused import left behind.

Right now, when checkForChipAlerts passes for a patient p or a non-visit client nv, the presenter fetches the first entry of getChipAlerts(), casts it to ChipAlert, and hands its chipText to g.setChipText for GROUP_CHIP before making the chip visible. The cast exists only because the list comes back as a raw or Object-typed collection. That is the actual problem. The presenter does nothing wrong, but the accessor on the lightweight patient types gives the compiler nothing to check. If a caller puts anything other than a ChipAlert in the list, the failure appears as a ClassCastException far from where it was put in, instead of as a compile error.

The fix belongs where the collection is declared. The getChipAlerts() accessors on Patients1 and NonVisitPatients (and probably a shared base or interface) should return a List of ChipAlert. Adding more casts or a helper in the presenter would only paper over it. After that, both call sites read chipText straight from get(0), and the ChipAlert import in this file is no longer used, so it goes. Every other caller of getChipAlerts() and every place that fills those lists needs a look so they compile against the typed list. The empty-list guard stays with checkForChipAlerts. A test should check that the first alert's chipText reaches the chip, and that clients with no alerts get GONE.